The recomposition lambda that replays ShowTopNotchHeader no longer compiles against the Compose runtime, UI and immutable-collections classes this project builds with. It refers to Modifier, ImmutableList, Composer and RecomposeScopeImplKt.updateChangedFlags, which do not resolve. It should build again with the same behaviour: the captured arguments passed through unchanged, and the fixed changed-flags mask of 49 still applied on every replay.

Today ImmutableListLambda stores amount, modifier, showHeader and items, casts the composer argument, ignores the incoming int, and calls ShowTopNotchHeader with updateChangedFlags(49). The logic is right, but the types it names do not match what the linked libraries expose. Sibling lambdas are being moved to the same names: androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer, and a0.M for the flag update. I retype the fields, the constructor parameters and the cast to match, and leave the argument order and the 49 mask untouched. Rewriting the call path would widen the change for no gain.

The collection type is the one place I am unsure. Other files map ImmutableList to kotlinx.collections.immutable.e_2, but ShowTopNotchHeader's parameter here probably expects kotlinx.collections.immutable.b. I need to check its signature before settling on b. Unit.INSTANCE stays as it is, even though another file now uses Unit.a, so that also needs a check. A test should invoke the lambda with a composer and confirm ShowTopNotchHeader gets the same four captured values and changed equal to a0.M(49), whatever changed value is passed in.